When an API or form error has no localized message, the account payment methods screen sends a null message to the UI, as several other state machines do. Users should see an empty message instead of null, and this should be consistent across all error paths.

Right now, when the payment methods state machine handles an error from a switch toggle or from loading the account, it sends Dismiss and then a ComponentMessage built straight from throwable.localizedMessage. That property is nullable, so a throwable that has no message passes null into ComponentMessage. Whatever renders it then has to cope with null, or it shows nothing useful. I'll coalesce with orEmpty() at the point where the message is built. I'll make the same fix in the CommunicationSettings, AccountPaymentOptions, AccountPurchases, About, ClassesCompleted and PersonalInformationForm state machines, because they share the pattern.

I'm keeping the emission order exactly as it is. In the toggle path that is Dismiss, then the message, then UpdateComponent with the switch reverted. I'm only changing the value that goes into the message. I could make the message types non-nullable instead, but that would touch every consumer. It probably still needs a look at whether ComponentMessage's parameter can be tightened later. Tests should throw an exception whose message is null and assert that ComponentMessage carries an empty string. They should also assert that the surrounding state order is unchanged.